The scanner screen misbehaves once a code is read. Holding a code in front of the camera opens a stack of dialogs instead of one. Leaving the screen after a scan can crash it. On open, a toast shows the raw login token. The invoice number passed on to the claim screen still contains slashes, because the dash conversion has no effect. The dialog action that now confirms the order should instead open the invoice in the browser. The goal is one dialog per scan, no crash on leaving, correct invoice ids, and a working invoice view.

Every frame in which the detector sees a barcode posts a Runnable to txtBarcodeValue. Each Runnable runs the whole handler, so a code held in view runs act_accordingly again and again, and each run opens another dialog. The handler also calls cameraSource.release(). onPause releases the same source, so leaving the screen after a scan releases it twice and the second release throws. In show_choose_type, invoice_id.replace("/","-") discards its result, because Java strings are immutable, so the slashes survive into the intent for Add_new_gvn_grn. The token Toast in the preferences loader is leftover debug output.

I want the fixes to stay small. Runnables already queued before the camera stops will still run. So the first thing in run() returns early when mydialog is non-null and showing, and only the first run opens a dialog. I still need to check that show_choose_type assigns mydialog before the next queued run arrives. In the handler I stop the camera instead of releasing it, and leave release to onPause as its single owner. I should check whether the surface callbacks restart the camera on resume, or the screen may stay dark after returning to it. The replace call just needs its result assigned back. The confirm action now opens an ACTION_VIEW intent built from the invoice-view link, the invoice run through Uri.encode, and the token as the hash parameter. Encoding keeps the slashes as part of the query value, so they are not turned into dashes here.

barCode_budiyev has the same replace bug on two buttons and the same confirm action, so it gets the same fixes. A test should check four things. Holding a code in view yields one dialog. Pausing the screen after a scan does not throw. An invoice containing "/" reaches the claim screen with dashes. The view intent carries the encoded invoice and the token.